ContentLambda7, the restart holder for OnboardingLayout, still refers to the Compose runtime and Kotlin function types by their androidx.compose.runtime and kotlin.jvm.functions names. The rest of app.ui.compose now refers to these runtime classes under the package names the project links against, so this class no longer lines up with its neighbours and probably does not build. It should use the same runtime types as the other restart holders. Its behaviour must not change: it should replay OnboardingLayout with the same state and six slots, and it should still set the low changed bit.

Right now ContentLambda7 imports Composer, RecomposeScopeImplKt, Unit and Function2 from the androidx and kotlin packages. It also spells out androidx.compose.runtime.internal.ComposableLambda in full on six fields and in the constructor. When it is invoked, it reads the Integer argument, ORs 1 into the stored changed mask, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls PromptScreensKt.OnboardingLayout with the state, the six slots in order, the composer and the adjusted flags.

Sibling holders such as ButtonLambda already import Unit from D9, Function2 and Function0 from U9, Composer from i0 and ComposableLambda from q0. They compute their flags with i0.y_2.E(this.changed | 1). This class has to match them. Otherwise the types it takes and returns will not match what callers and the runtime expect, and the build probably breaks. The short package names are unclear, but they are what the project links against, so I follow them.

I could fully qualify every type the way PredictionActionContent does with q0.c_2, or the way FlagsComposable does with U9.n_2. For this class I would rather mirror ButtonLambda. It imports q0.ComposableLambda and uses the short name, which also makes the long field and constructor declarations easier to read. Whether q0.ComposableLambda and q0.c_2 are the same type still needs a look before I assume callers can pass either. The flag update becomes i0.y_2.E. I keep the | 1 exactly as it is, because the comment says a replay must never reuse the original flags unchanged.

The field names, the constructor parameter order and the OnboardingLayout argument order all stay the same. The comment warns that the six slots share one type, so swapping two of them would still compile. That is why I change only the types and leave the order alone. Other holders in the package probably need the same treatment, and I should check them. A test should build this holder with six distinct slots and a known mask. It should invoke it and check that OnboardingLayout receives them in order, with the low bit set in the flags.